The same Material alert dialog is built by hand in several screens, including profile editing, post reporting and the profile tab. Each copy takes its title, message, positive button and cancelable flag from a view model's dialog model. These copies can drift apart. The dialog should be defined once and look and behave the same on every screen.

In EditProfileActivity the dialog observer first dismisses any open alertDialog. It then builds a new one with MaterialAlertDialogBuilder, using model.getTitle(), getMessage(), getPositiveButton() with a null listener, and isCancelable(). ReportPostActivity repeats that chain word for word, and ProfileFragment repeats it with requireContext(). Any change to how these dialogs look would have to be made three times. I'm moving the chain into a static helper that takes a Context and a DialogModel and returns the shown AlertDialog.

A base activity is another option the code suggests, but it wouldn't cover the fragment. Returning the dialog lets the activities keep their dismiss-before-show handling, and the fragment can ignore the return value. The MaterialAlertDialogBuilder import goes away from each caller. A test should check that the helper's dialog carries the model's title, message, button text and cancelable flag, and that the button only closes it.